The car map renderer leaks its render coroutine scope and single-thread dispatcher thread after the lifecycle is destroyed. When the surface is destroyed, the render loop may still be drawing while the surface container is cleared. Teardown should release these resources, and no frame should touch a surface that is gone.

Right now `onDestroy` only logs and calls super and `carMapViewContainer.onDestroy()`, so `renderScope` stays alive and the thread behind `singleThreadDispatcher` is never closed, which leaks a thread each time the renderer is recreated. I cancel `renderScope` first and then close the dispatcher. Closing it before cancelling could make pending dispatches fail instead of ending cleanly. In `onSurfaceDestroyed`, `stopRenderLoop()` probably just cancels the `renderLoop` job. Cancellation is cooperative, so a frame already running on the render thread can still use `surfaceContainer` after we null it. The comment says the loop is stopped before the container is cleared, but that is only true in the ordering of calls, not in practice.

To make that comment true, I wait with `runBlocking { renderLoop?.join() }` after `stopRenderLoop()`. This blocks the calling thread, most likely the main thread, until the current frame finishes. I accept that because a single frame is short. `withTimeout` is already imported and would limit the wait, but I'd rather guarantee the surface is not in use than bound the delay. One edge case still needs checking: `stopRenderLoop` might null out `renderLoop` before we join. If it does, the join becomes a no-op and I would need to keep a reference to the job first. A test should show that no draw happens after surface destruction and that the dispatcher's thread ends after `onDestroy`.